A reminder with no last date, as read from the data files, comes back as having a real last date because the files store 19700101 for "none". getLastDateInt should report 0 for such reminders, matching how occurrence checks already treat them, so that callers don't see a bogus end date.

Right now getLastDateInt returns 0 only when lastDate is exactly 0. The data files store 19700101 for "no last date", and once that becomes a time stamp it probably isn't exactly 0, since a local-time midnight on 1970-01-01 sits a few hours off the epoch. So the method hands back 19700101, or a neighbouring day, as though it were a real last occurrence. occursOnDate already counts a last date within four days of 1970-01-01 as none. I'll use the same tolerance here, Math.abs(lastDate) no more than 96 hours in milliseconds, so the two methods agree.

The absolute value matters because time zones east of UTC give a negative stamp. I'm widening the check, not adding a separate branch for the exact value 19700101. That covers rounding and time-zone drift, and it keeps lastDate == 0 returning 0.

A test should check three cases. Stamps a few hours either side of the epoch should give 0. Zero should stay 0. A real date should still convert as before.